The free-collage filter strip's click handler is hard to follow because the names it relies on say little or mislead. The sticker type is called StickerItem. Its flip fields read verticalFlip() and mirrored. The filter helper's methods are bare letters, f and c, and the factory is createFilterByType. Other files in the collage editor are moving to descriptive names for these same members. This handler should use the same vocabulary, so it reads consistently and keeps compiling. Applying a filter must behave exactly as it does today, including the re-applied flips and the bitmap recycling order.

Today onFilterClick takes FreeView.selectedSticker, typed as StickerItem, and looks up its StickerInfo. If stickerInfo.verticalFlip() is above zero or stickerInfo.mirrored is set, it builds a transformation matrix. The mirror is a scale followed by a 180-degree rotation about the centre. The second transform comes after it, and with both set the result is a 180-degree turn. The handler then creates the filter with FreeView.createFilterByType and passes it to an l6 helper through f. It gets the filtered bitmap through c, points the sticker at the result with setBitmap, and recycles the bitmaps it no longer needs.

The problem is naming, not behaviour. The referenced members are being renamed across the editor. The sticker type becomes a renderer class with setSource. StickerInfo exposes getRotation() and a flipped field. FreeView offers createFilter. The image helper offers setFilter and getBitmapWithFilterApplied. The other collage code already uses these names. For example, the action listener calls setSource on FreeView.selectedSticker, and the template filter strip calls createFilter and getBitmapWithFilterApplied. This handler has to follow suit or it stops compiling. I update the import, the local variable type, the two conditions, the factory call and the helper calls, and touch nothing else.

I could have kept the old names as aliases, but that leaves two vocabularies for one concept. Here the old names actively mislead. A method called verticalFlip tested with "> 0" hides what the value represents, and mirrored versus flipped is a needless split. A straight rename at every call site keeps one set of names. The l6 class keeps its unclear name in this file. Another file uses an ImageProcessor with the same setFilter and getBitmapWithFilterApplied methods, so whether l6 should become that type probably needs a look. I leave it alone here to keep the change to renames.

The edge cases are the ones the current logic already handles, and I must not disturb them. The method returns early when no sticker is selected. With both flip flags set, the combined transform must still yield the 180-degree result. In the flipped branch, filteredBitmap is cleared, reassigned and pushed to the sticker. A second filtered copy is then produced as newBitmap, and transformedBitmap is recycled only if it differs from newBitmap. In the plain branch, originalBitmap is recycled under the same condition. The sticker is pointed at newBitmap before the old entry in stickerBitmaps is recycled, so it never draws a recycled bitmap. All of that ordering has to carry over unchanged; only identifiers differ.

Other parts of the project must agree on the same names. That includes the sticker class and its frameIndex, StickerInfo's accessors, FreeView's static selectedSticker and filteredBitmap, and the l6 helper's method names. Anything else that still calls setBitmap, verticalFlip or createFilterByType needs the same treatment. I should search for the old names before building.

A test should pin down that selecting a filter on a flipped, rotated or plain sticker gives the same output as before. It should also check that the sticker ends up holding the new bitmap, not a recycled one, and that the old list entry is recycled whenever it is present and not already recycled. A quick check with no selected sticker should confirm the handler still returns without touching anything.